The calendar entity's fields carry unclear names such as ownerMark and ownerTag. In practice they hold the theme or legacy JSON, stored under the "extension" key, and the calendar's source type. This makes code that reads them hard to follow. The icon picker, and every other place that reads theme settings from a calendar, should use names that say what the fields hold, with no change in behaviour.

In the icon selection fragment, two loops walk calendar rows ordered by name. Each parses entity.ownerMark as ThemeSettings JSON and checks style.theme.iconUrls. The first loop adds a ResourceRef category labelled with the calendar name when at least one icon URL exists. The second loop iterates those URLs. A null anywhere along the path skips the calendar. The logic is fine; the problem is the field name. Elsewhere the same data is written and checked under the "extension" key, as the values.containsKey("extension") check in the database helper shows. So I am renaming the entity fields to match: ownerMark becomes extension, ownerTag becomes type, and the other owner* fields become eventsTimezone, eventsCalendarScale and eventTags.

I am not adding a wrapper accessor that hides the old name. A straight rename touches every reader at once: the downloader, the list adapter, the monthly refill, the set adapter and the database helper. The compiler flags any reader I miss. Here I only swap the field and the comment that names it. The parsing, null handling and filtering stay the same. A test should check that a calendar with empty or null theme JSON is still skipped, and that one with icon URLs is still listed by name.